The channel list view model still refers to the old MatchChannelModel class for its channel search results. The shared API model is being consolidated into app.api.MainModel, and neighbouring view models and fragments are moving with it. This class has to follow, or it stops compiling against the renamed model. The channel list also has to keep working as it does today.

ChannelListViewModel holds its channels as MatchChannelModel.SearchChannel in three places: a MutableLiveData called mutableChannels, a public LiveData called channels, and the getChannels accessor. The only import tying it to the old model is app.api.MatchChannelModel. Other classes in the codebase are switching to app.api.MainModel. PagedUserViewModel, FilterChannelCards, PkHistoryViewModel and ChannelListFragment are among them. Once the old class is gone, this file won't build.

I'm swapping the import and the three generic type arguments for MainModel.SearchChannel and leaving everything else alone. Keeping an alias to the old type would just prolong the split. ChannelListFragment observes getChannels(), so the observer it uses, ChannelListObserver, probably needs to expect MainModel types too, and that is worth a look. Paging through PageState and the hasMore data stay as they are. There's no behaviour to test beyond a clean compile and the channel list still filling in as before.